Looking up words one after another in search can break the 释义 (definitions) list. The lookup runs on a worker thread that empties and refills the lists the list shows. If the screen is drawn in that window, the list can crash or show the wrong entries. Every lookup should draw cleanly.

Today the 释义 list's adapter in Fragment1 reads the shared lists directly: `dataset` and the title list from `CustomFragment.getParentList()`. The search's worker thread empties and refills those same lists. If a frame is drawn after the worker has changed them but before the main thread handles the answer and calls `notifyDataSetChanged`, the list sees a group count it was never told about. When the result is empty, SearchActivity casts `fragment1.myExpandableListViewAdapter` to `BaseExpandableListAdapter`, notifies it and hides the pages. That only patches the empty case, and it does so after the fact.

I'll have Fragment1 give the adapter its own copies of `dataset` and `parentList`, taken just before it notifies, including an empty title list. The worker can then never change what the list is drawing. With copies in place, the activity's notify has no effect, so I'll drop it and its import. I still need to check that Fragment1's refresh actually runs for the empty result. Guarding the lists with locks would touch far more code than this.

The test should cover three things. First, press Enter on 书 and let a frame draw while the main looper still has the answer pending, then check that 释义 shows and 书's entry appears. Second, clear the box and press Enter to get the tip alone, with nothing from 书 left under it. Third, check that книга redraws the pages at once.